List adapters and fragments still depend on bespoke types that don't match the rest of the app. A delayed item click registered through the setTask helpers goes into a separate delayedTask slot, not the adapter's own item click listener. Child-view clicks also need their own task factory. Callers that already hold the adapter's standard click listener types cannot pass them in directly. The view-lifecycle check also relies on a private lifecycle class. It should work with any androidx Lifecycle. That matters because the lifecycle registries are moving to androidx.

Right now setTaskWithDelay wraps a TaskProvider in a TaskHolder and stores it in the adapter's delayedTask field. setTask forwards to it with the default 500 ms, and putTask accepts a TaskFactory for per-view child clicks. The fragment helper that returns the view LifecycleOwnerHolder casts getLifecycle() to LifecycleImpl and compares its raw state field with LifecycleState.DESTROYED. Loading and saving the persisted events file both get their Context from SdkContext.

The wrappers around these helpers take ItemClickListener and AdapterItemClickListener. Other code assigns adapter.onItemClickListener directly, so the adapter probably reads that field when it dispatches an item click. A separate delayedTask slot is a second place for the same concern. The simplest fix is to have TaskHolder implement ItemClickListener itself, with the debounce in its onItemClick, and to put it straight into onItemClickListener. I prefer that over keeping delayedTask alive beside it. The lifecycle check now asks getLifecycle().getCurrentState() for Lifecycle.State.DESTROYED. That is also why the continuation code moves to LifecycleRegistry.setCurrentState. A cast to LifecycleImpl would fail once the registry is an androidx one.

There are some edge cases. The debounce drops a click when now minus lastClickTime is less than millis. With lastClickTime starting at 0, the first click always goes through. setTask now replaces whatever onItemClickListener was set before, so callers that set both need a look. The lifecycle helper still returns null both before the view exists and after it is destroyed, and it still logs in those cases. putTask's lazy SparseArray handling stays as it is, and only the listener type changes. The context provider moves from SdkContext to AppContextProvider. I still need to confirm that it returns the same application context, so the persisted events file keeps resolving to the same location.

Every caller that passes a TaskProvider or TaskFactory has to move to the new listener types. That includes the thin helper classes that forward to setTask and putTask. Tests should cover several things. Two clicks within 500 ms reach the listener once, and a click after the interval reaches it again. The lifecycle helper returns null for a DESTROYED androidx registry and the holder otherwise. A putTask registration delivers child clicks to the given AdapterItemClickListener.